UI code reads colors through the role-named `ColorTokens` object in `app.paywall2`. It is being retired in favor of the package's flat palette colors. The project item row still uses it for its radio button and card shadow. It should use the palette directly and keep the same look.

Today the project item row takes two colors from `ColorTokens`. `RadioButtonDefaults.colors` gets `ColorTokens.radioButton` in all three slots, and the `coloredShadow` modifier on the sliding `Surface` gets `ColorTokens.shadow`. Other screens are moving off `ColorTokens` onto top-level palette values in `app.paywall2`, such as `colorWhite`, `colorOnSurface`, `colorLilac` and `colorCobalt`. This file has to follow, or it breaks once the object goes away.

I'll import `colorWhite` and `colorShadow` by name, not the whole package, which matches the other updated files. The radio button gets `colorWhite` in all three slots, so selected, unselected and disabled still share one color. The shadow gets `colorShadow`, with the 0.dp and `ItemCornerRadius` arguments unchanged. I'm assuming the old `radioButton` token was white, and that should be checked against the token's definition before it is deleted. A screenshot test of the row, enabled and disabled, would pin the radio button color and the shadow.